The gift wall in the auto car screen shows the empty view whenever its data arrives outside a refresh, even when the server returns gifts. Gift wall results should show the list whenever they contain gifts, whatever the refresh state.

Today the gift wall success callback stores the result in giftWall so load-more can compare pages. It then shows the list only when the loading flag is set and the result has a non-empty getGift_lists(); otherwise it calls showEmpty. When the gift wall response arrives while loading is false, a page full of gifts is replaced by the empty view. The flag's doc comment claims every response is gated this way. The gift wall response, though, should depend only on its own content. So I am dropping the loading check from that condition and keeping the null and size checks. The comment changes to say only the gift index response still reads the flag.

The presenter in the other file has the same gate on refreshing in its gift wall callback. It gets the same fix and comment update, so both screens behave alike. A test should pin down that a non-empty gift wall result calls showGiftList while the flag is false. A null or empty result should still call showEmpty. The giftWall assignment should stay unconditional.